When the server rejects a new password with an error body that isn't the expected JSON, the change-password screen can fail instead of telling the user something went wrong. Also, the passwords-match check can run before the new password has been validated. Both flows should always give sensible feedback.

Today, when password validation fails with an HttpException, I read the error body as a string and parse it with Jackson's ObjectMapper into a JsonNode, then set newPwd.error from its "message" field. Nothing guards that step. If the body is empty, isn't JSON, or has no "message" field, readTree throws or get("message") returns null. The resulting exception escapes the error handler, probably crashing or leaving the field with no error shown. I want to wrap the read, parse and lookup in a try/catch and fall back to the same generic "An error occurred. Please try again later." text that the non-HTTP branch already uses. I'm not adding a separate null check because one catch covers every way the parse can fail.

The second problem is in the delayed runner for the confirmation field. It compares newPwdConfirm with newPwd, but it never makes sure the new password has been validated. So I call validatePassword() first whenever passwordValidated is false. A test should cover a non-JSON error body and a JSON body without "message", checking that each shows the fallback text. It should also check that typing in the confirm field triggers validation of an unvalidated password.